When the app-start diagnostic output finds a showing dialog, it prints only the dialog's class name. That is not enough to tell which dialog it is or what it asks the user. The dump should also list the text visible in the dialog, the same way the activity's screen text is reported.

Right now, after printing the activity class, the code takes ShadowDialog.getLatestDialog(). If that dialog is non-null and isShowing(), it prints one "== dialog:" line with the class name and moves on to the dialog fragments. An AlertDialog or a custom dialog class name says almost nothing about the message or buttons, so anyone reading the output has to guess what blocked startup.

The file already has a collectTexts helper that walks a view tree into a List<TextView>. I'll reuse it on dialog.getWindow().getDecorView() and print each TextView's getText() indented under the dialog line. That keeps the output format in line with how other text is listed. Writing a separate walker for dialogs would only duplicate that helper. The single-line if becomes a block, and I need imports for List, ArrayList and TextView if they're not already there. getWindow() should be non-null for a showing dialog, but that's worth a check. A test should show the dialog's message and button labels under its class name, and nothing extra when no dialog is showing.